In the timesheet list item, a pending timesheet shows a selection checkbox. The date/name/role line, the cost center name and the details block still start from the card's left edge at a fixed margin. Because of this they sit on top of the checkbox or crowd it. When the checkbox is present, those texts should begin after it. When it is absent, they should keep their current position. The item should stay readable and tappable for managers reviewing pending requests.

The item lays itself out with ConstraintLayout. The checkbox is composed only when `timesheet.managerStatus` equals `RequestStatus.PENDING.value`, and it is anchored via `checkboxRef`. Three elements link their start to `parent.start` with a 16dp margin, whatever the status: the `dateNameRoleRef` text, the `costCenterRef` caption, and the details block whose top follows the cost center or the name line. So on pending items the checkbox and the text column share the same horizontal space. That is the overlap.

My fix is to name the pending condition once as `checkable`. I use it both to gate the checkbox and, in each of the three start constraints, to choose between `checkboxRef.end` and `parent.start`, keeping the 16dp margin. Linking to `checkboxRef.end` unconditionally would be wrong. When the checkbox is not composed, that ref has no constraints applied, so the anchor is not meaningful. Gating on the same boolean keeps the text column and the checkbox in step. The alternative is padding by a hardcoded checkbox width. That would drift if `AppCheckbox`'s size or margins change, while a constraint follows the real bounds.

The end constraints stay the same; the name line still ends at the status/footer column. So on pending items the available width shrinks and long names wrap sooner. I should also check whether `footerRef`, `editRef` and `reviewRef` need to move, and whether the checkbox's own vertical constraints still fit. A test should render a pending and a non-pending item. On the pending one, the left edges of all three text elements should fall at the checkbox's right edge plus 16dp. On the non-pending one, they should stay at 16dp from the parent.